When a study's clinical-trial time point is assigned, from the study editor or the trial-assignment task, the database layer is handed an empty placeholder object instead of the chosen time point. Only its key arrives separately, so its name and other details are lost. The chosen time point itself should reach the database layer so the study record reflects it fully.

Right now `AssignTrialTask` builds a `TimePointInfo` from `com.velsavia.dicom` in its constructor, or null when no time point is given. The field comment says this object only marks that a time point is set, and that StudyTable clears the time point for a null one. `StudyEditor` builds one just before returning its lambda. Both then call `StudyTable.setTimePoint` with that empty object plus `timePoint.key`. The object carries nothing about the time point, so StudyTable cannot use its name. I don't want to copy fields into the old class. Instead I'll have the db package's own `TimePoint` implement a small package-local `TimePointInfo` interface and pass the `timePoint` directly. That drops the extra field, the constructor logic and the dicom import.

The null case stays covered. `AssignTrialTask` only calls `setTimePoint` when `this.timePoint != null`, and `StudyEditor` returns early on null. `StudyTable.setTimePoint` probably has to accept the new interface, and whatever it reads from the argument needs a look. Other callers of the old class need checking too. `DatabaseTest` should pass a real `TimePoint` with a name such as "BASELINE" and still find the study in search.